When the statistics screen is opened a second time, after a key press has closed it, its texts are gone, and the event tallies pile up on top of the earlier ones. A yellow card ends up counted twice. Each visit should show the texts again and count every recorded event exactly once.

Activation runs gc and then reloads backgroundImage. It does not rebuild textProvider. keyPressed probably nulls the texts along with the images to free memory, so a second activation paints with no texts. The tally loop walks records five entries at a time and adds into counts. counts is never reset, so each activation adds the same records again. I'll recreate textProvider with a new LanguageLoader(menuCount, midlet.dilno) right after gc, where the images are reloaded.

I'll also allocate a fresh counts of size [rowCount-2][columnCount] just before the loop. Zeroing the old array in place would work too. But a new array is simpler, and it doesn't depend on counts surviving keyPressed, which may release it as well. The sibling screen needs the same two fixes. A test should add one yellow card for the first team, activate and paint twice, and expect "1" in that cell.